The HTTP client test app only sends plain requests straight to local servers, so nothing checks what the agent records when a client goes through a proxy, or when a URL carries user info, a query and an explicit default port. A request sent through a proxy should still be recorded under its target URL, not under the proxy's address. I want every client the app drives to also make one such proxied request, over HTTP/1 and HTTP/2 alike, so that the recorded names for these URLs are covered by the same runs as the existing requests.

Today HttpClientsApp starts a local HttpServer and has the named client send two requests to /ok, one to /moved, one to /missing, and one to /down on a port where nothing listens. In "h2" mode an h2c Netty server takes the place of the HTTP server and resets /down. Every request goes directly to its host and port. The Apache clients come from createDefault, which ignores the proxy system properties. The raw Netty clients connect to uri.getHost() and uri.getPort(), and the HTTP/1 one writes only the path and query. No run ever sends a request whose target differs from the socket it uses.

I want one more URL per run. For most clients it is HttpClientApp.SHOP, which has user info, a query and port 80 on a host that does not resolve. That request must reach the local server acting as a proxy. I start by keeping the server's port in a static proxy field and setting http.proxyHost and http.proxyPort to it, as HttpClientApp does. Then I switch the Apache 4, 4-async, 5 and 5-async clients to createSystem so they honour those properties. I also give the webclient5 connector an HttpAsyncClients.createSystem() client, because its default one would go direct. The fluent API gets viaProxy only for a URL with '@', so its other requests behave as they do now. Reactor Netty, and the webclient that uses its connector, take no user info. For those two I send base plus the shop path and query directly to the server instead of inventing a proxy setup for them.

For my own Netty HTTP/1 client, a URI with user info means it connects to 127.0.0.1 at the proxy port and writes the whole URI as the request target, which is the absolute form a proxy expects. A request with no user info keeps the path-plus-query form. In h2 mode I set proxy to the h2c server's port, since that is the only server there. The HTTP/2 client then always connects to 127.0.0.1 at that port. For the existing URLs it is the same server they already reach, and for SHOP the h2c server plays the proxy.

The probe side has to match. For HTTP/2, NettyProbe should build the URL from the :scheme and :authority headers when an authority is present, and fall back to the channel's remote address otherwise. For HTTP/1 it should pick https when the pipeline holds an SslHandler. ClientRequestProbe now names a request by the name the HTTP client probe gives its URL. How that name treats user info and a default port still needs a look.

Edge cases: the system properties apply to every createSystem client, including the requests to /ok and to the closed port. Those target 127.0.0.1, and I expect the JDK's default non-proxy hosts to keep loopback direct, but I should confirm that the Apache route planners honour it. Otherwise /down would turn into a proxy error rather than a connection failure. The local server must also answer an absolute-form request line. It probably answers any path, but that is worth checking.

The tests should pin down the exact name recorded for the proxied request for each client. That means the target host shop.test, not 127.0.0.1 or the proxy port. It also means whatever the naming does with the credentials, the default port and the query, and that HTTP/2 uses the authority while the existing five URLs keep their names.